A store on the Pro plan cannot assign a bill to an admin from the order detail screen. Tapping the bill's admin row asks the owner to upgrade, exactly as it does on the free plan, so the paid feature is effectively unavailable. Pro stores should get the list of admins, be able to pick one, see that admin's name on the detail, and have the assignment saved on the order. Free stores should still be prompted to upgrade. Separately, an order detail that is already open should keep up with stage changes from the back end, updating its state header and showing the roll-back button.

Today `Plan.enabled` is read only from a JSON key named "enabled". The account plan response seems to carry the bill-assignment permission under "assign_admin_to_order" instead. If so, `enabled` stays null for every store. The admin-assignment gate would then read that null as "not allowed" and show the upgrade prompt even on Pro, which matches the symptom described in the task. I still need to confirm how the gate treats null, but the missing key alone explains the symptom.

The fix I prefer is to have Gson accept "assign_admin_to_order" as an alternate name for the same `enabled` field. I'll add a comment saying which response uses that key. The other route would be a second field on `Plan` plus an update to every place that checks `enabled`. That spreads the change across more code to solve a naming mismatch, and it risks leaving some checks on the old field. With an alternate key, every existing reader of `enabled` stays correct, and any response that already sends "enabled" keeps working.

The tests need more setup than usual. For the open detail to follow the back end, the store's event stream service has to be running, and Robolectric does not run started services by itself. So I'll add a helper. It waits for the service intent that Home started for `SseHandlerService`, builds and starts that service, and then keeps publishing a "ping" event, which the app ignores, until the back end reports at least one subscriber. That final wait stops the test from racing ahead before the stream is actually listening. Each stream I start gets disconnected in an `@After` method so no connection carries over into the next test. Whether the detail fragment already refreshes when an event arrives still needs a look. If it does not, that wiring is part of this work too.

In the existing stage test, I'll start the stream before reopening Malee's order and tap "next". I'll wait for the header subtitle to read the unpaid state and for the "previous" button to actually be shown before tapping it, rather than tapping it blindly. After rolling back, I'll assert that the header reads the draft state again.

The new test should pin down both plans in one story. On the free plan, tapping the bill-admin container, once it is shown and clickable, must show the default upgrade message, and I dismiss that dialog. Then the back end moves "somchai.shop" onto Pro, the test chooses the store again so the plan is reloaded, and starts the stream. Tapping the same row must now open an AlertDialog whose list contains Somchai. Picking Somchai must put that name in `textViewBillAssignName`, and the order's stored `assignedUserId` on the back end must equal the owner's user id. That last check proves the assignment reached the server and is not just shown on screen.